The race service, and several listeners around it, reach the Firebase Realtime Database and the notification builder through short, unclear class and method names such as `b.b.b.p.h`, `.b("…")` and `.a(...)`. Nobody can tell what a line like `notificationBuilder.d(true)` does, and these calls are unlikely to survive a library update. I want every such call to use the libraries' normal public API instead. Behaviour must stay the same: the same database paths, values and deletions, and the same ongoing race notification, including its text updates on each punch.

Today `RaceService` builds its foreground notification with calls like `notificationBuilder.b(R.drawable.notification_silhouette)`, `.b(course.getRouteName())`, `.a((CharSequence) …)`, `.d(true)` and `.c(true)`, then gets the notification from `.a()`. It talks to the database through a type called `b.b.b.p.h`, obtained from `b.b.b.p.j.b(url).a()`. It walks paths with `.b(name)` and writes with `.a(value)`. Those calls cover the live position under live_tracking/courseId/runnerId/position, the punch and other event entries under events/eventId, and the runners and name entries that `updateLiveTracking` adds or clears. The same opaque style runs through the course-delete listener, the guest-account listener and the two upload success handlers.

The trouble is that none of these names say what they do, and they depend on internal naming in the library rather than on its documented surface. Some overloads are told apart only by casts such as `(CharSequence)` or `(Object) null`. A reader cannot check whether `.d(true)` marks the notification ongoing or does something else, and any library upgrade could break the build silently. The fix is to name the real types and methods: `FirebaseDatabase.getInstance(url).getReference()` returning a `DatabaseReference`, `child(...)` for path segments, `setValue(...)` for writes, and `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setOnlyAlertOnce` and `build()` on `NotificationCompat.Builder`.

I could wrap the database access in a small helper, since the same base URL and reference setup repeat in three places in this service. I would rather keep this a plain one-to-one renaming. Each call keeps its URL, its path segments in the same order, and its value, so the live-tracking layout the viewers read does not change. Adding an abstraction at the same time would make it harder to confirm that nothing moved. I am also leaving the raw `Map`/`HashMap` for the position and punch payloads as they are.

The mapping needs care. The two `b(...)` calls differ by argument type: the drawable id is the small icon and the route name is the title. `a(CharSequence)` is the content text, and the bare `a()` is `build()`. I read `d(true)` as ongoing and `c(true)` as only-alert-once, which fits a notification that is replaced on every punch under id 154. I should check that against the builder before trusting it. Writing null has to stay a deletion, so `setValue(null)` for the runners entry and the position node on removal. The non-punch event branch still writes only eventtype under the event's rowId. The `(CharSequence)` casts are no longer needed because `setContentText` takes that type directly.

Other files need the same treatment. The guest-account listener becomes an `OnCompleteListener` with `onComplete(Task)` and `isSuccessful()`. The upload handlers become `OnSuccessListener` with `onSuccess`. `user.o()` becomes `getUid()`, and `activity.auth.a()` becomes `getCurrentUser()`. The course-delete listener's login check and file-name helper move to named utility calls. I still need to search the rest of the project for leftover `b.b.` references and add the imports each file now needs.

A test should pin the database paths and values: with non-empty courseId and runnerId, adding a runner writes the username under runners/runnerId and under runnerId/name, and removing nulls both runners/runnerId and runnerId/position. A punch should write the five-field map under events/eventId, and any other event should write only eventtype. Nothing should be written when either id is empty. For the notification, the test should check the title, the default text, the ongoing and only-alert-once flags, and that a punch reposts under id 154 with the new text.